The rocket detail page cannot be opened from the app. The page code is out of step with the rest of the rocket feature: the data it reads and the shared top bar it uses no longer line up with what the rest of the app provides. We want a user to be able to open the rocket detail screen on its own. It should load the active score, level, rocket uses, tasks and the two descriptions as it opens. It should use the same top app bar as the other new screens, and back should close it.

Right now the composable page reads a rocket detail model through the names statusItems, taskItems, levelDescription and rocketDescription. Each status entry is rendered from a value/key pair: the value goes on top at 15sp and the key underneath at 12sp. RocketDetailPage observes viewModel.detailState and wraps the content in AppBarScreen with an empty title and a back callback. Both drawScreen and RocketDetailPage are public top-level functions.

The page has to work with the rest of the rocket feature as it now stands. The screen that will host it uses the view model's loadDetail call. The other new screens, such as the draw record list, build their chrome with DefaultTopAppBar from app.compose. So the page should read viewModel.detail and use DefaultTopAppBar in place of AppBarScreen, keeping the same empty title and passing back through to onNavigationBack. The model fields become statusList, taskList, levelDesc and rocketDesc. Each status entry becomes a title/description pair. I still need to check that the model and view model declarations really carry these names, because nothing in this file defines them.

The meaning of a status entry stays the same. What was value (for example "23/100") is now title and sits in the upper, larger Text. What was key (the label, such as "当前活跃积分") is now description and sits in the smaller Text below. I could keep the old names with aliases or adapters in this file, but that only leaves two vocabularies for the same data. Renaming at the use sites keeps the screen and the model matched one to one. The preview must be updated with the same names, or it stops compiling. Its sample data, four status entries with one empty title, four RocketTaskBean tasks, the multi-line level text and an empty rocket description, stays as it is.

drawScreen and RocketDetailPage become internal. The only real caller is the hosting activity, and I expect it to sit in the same module even though it lives in a different package. It imports rocket.RocketDetailPage and the view model, then hands its own viewModels() instance to the page. That keeps the screen out of any public surface while still letting the activity and the preview use it. The default viewModel() parameter stays, but the activity's explicit instance is the one that matters, because loadDetail is called on that instance in onCreate.

For edge cases: observeAsState gives null until the first detail arrives, and the existing uiModel?.let means nothing is drawn until then. This version keeps that behaviour, so there is no loading indicator and no top bar either. Loading is still triggered outside the page, by the activity, not from inside the composable. An empty status title, like the level entry in the preview, should still render the description beneath it. An empty rocket description should just show an empty block.

A test should pin down the screen's behaviour. Rendering drawScreen with a sample model should put each status title above its description, list every task, and show both description texts. RocketDetailPage should show nothing before the detail LiveData emits and the full screen after it does. Tapping the top bar's back action should call onNavigationBack.